Opening the agents search screen with only a city or only a state is not possible today, because the factory demands both values. It should accept a missing city or state. Also, handing new search results to the list adapter should be an explicit call that rebuilds the rows.

Today `AgentsSearchFragment.newInstance` takes a `Pair<String, String>` and stores it under `CITY_STATE_PARAM`. A caller that knows only the state, or only the city, has no way to build the fragment. I am widening the parameter to `Pair<String?, String?>`. Whatever reads `CITY_STATE_PARAM` back still needs a look, so that a null first or second value does not break the search. A test should build the fragment with one side null and check that the argument comes back intact.

On the adapter side, `AgentsSearchRVAdapter` exposes a public `agentsSearchResult` property. Its custom setter calls `updateLists()`, so the row rebuild is hidden behind a plain assignment. I am turning it into a private constructor `var`. The fragment, on the non-empty result path, will call `setAgentsSearchResult(...)` instead, and that method has to store the value and rebuild the lists.

Keeping a public setter next to an explicit method would probably clash on the JVM signature. A private property gets no generated accessor, so the two can coexist. Any other caller that assigns the property needs the same switch. A test should confirm that the rows reflect a newly passed result.